When a search is typed in the wallpaper grid and a colour is then picked, the grid ignores the new colour results. It keeps showing the tiles the search matched in the old list, and tapping a tile can open a different wallpaper from the one tapped. The search and the colour choice should both apply to whatever the list holds now. Tapping a tile should always open that tile's wallpaper, and clearing the search should bring back the full current list. Today, combining search and colour filtering gives stale or wrong results.

Today WallpaperAdapter keeps two lists. `items` is the list the caller hands in, and `shown` starts as that same list. The Filter's performFiltering walks `items`, collects items whose titles or category names contain the lowercased text, and returns either `items` (for an empty query) or a fresh `found` list. publishResults then stores that in `shown`. Item count, binding, `isFooter` and `getIdAt` all read `shown`.

The trouble is that a non-empty search leaves `shown` pointing at a snapshot copy. When the caller refills its list in place, as it probably does after a colour pick, `items` changes but `shown` does not. The grid keeps the old matches, and `getIdAt` returns ids from the old snapshot, so a tap can open the wrong wallpaper. An empty search escapes this only because `shown` is then the same object as `items`. There is also a quieter hazard: performFiltering runs off the main thread while it iterates `items`, which the caller may be refilling at the same moment.

One option is to have the caller re-run the filter after every refill. That spreads knowledge of the search into every caller and still leaves a window where the snapshot is stale. I would rather keep only the search text in the adapter, in a `query` field that starts empty, and work out the visible list from `items` whenever it is needed. The Filter then does nothing but lowercase the text in performFiltering and set `query` in publishResults. The unchecked cast goes away, and the list is only read on the main thread. A private `shown()` method returns `items` itself when `query` is empty and a freshly filtered list otherwise. Every place that read the field calls it instead: `isFooter`, `getIdAt`, `getItemCount` and the bind.

The cost is that a non-empty query refilters on each call, including up to twice per bind. For a grid of wallpapers that should be acceptable, and it buys correctness without tracking when the list changes. The footer check `position == shown().size()` stays consistent with the count because both read the same computation. The match rule is unchanged: a case-insensitive substring test on title or category name.

The test should pin down the combination. Pick a colour, search "st" and wait for two tiles. Then pick another colour while the search is still typed and expect one tile. Tapping it must open "Guitar Strings". Finally, clearing the search must bring the grid back to the two tiles of the current colour rather than the earlier list.